On the social search screen, tapping the footer to load more results asks for the next page of whatever is in the search box at that moment, not the keyword that produced the list. If the user edits the box without searching again, the new rows come from a different query and get appended to the old results. The footer should keep paging the same query the list is showing.

Today the footer branch of the item-click handler adds count to start and then reads metSearchKey.getText() to build the request. The field's current text can differ from the query that filled the list. So a user who types something new and then taps "more" gets page two of a query they never ran, mixed into page one of another. The keyword belongs with the list, not with the edit box.

I'll keep the key requestSocialList was last called with in a field, msearchkey, set at the top of that method, and have the footer page with it. Setting it inside requestSocialList means every search, first page or later, records its key in one place, and no caller has to remember to do it. A plain string field works because only one query is being paged at a time. A test should fill a result list with more than one page, change the search box text without submitting it, tap the footer, and check that the new rows match the original keyword.